Several places across the codebase, including GrupoController, pass bare numbers for domain types, such as 4 for a group member's user type. The meaning of these numbers is unclear and easy to get out of step. The wanted outcome is named, shared constants for each kind, so the intent reads plainly and every file agrees.

When GrupoController creates placeholder members for a group, it inserts an Identificador and a Usuario for each new uuid. It then builds an IntegranteGrupo with the group id, the uuid, the order index i, and the literal 4 as the user type. That 4 means "integrante", a member with no real account. The Usuario secondary constructor hardcodes the same 4, and MainRepository branches on 4 and on 1, 2, 3. Nothing links these copies together, so a reader has to guess what the number means.

I'm replacing the literal with TiposUsuarioDef.INTEGRANTE from the utils package and adding the import. I'm doing the same in the other places at the same time, so every file uses one source of truth. The constant has to keep the value 4, or existing rows would be read wrongly. It also has to stay an Int, because IntegranteGrupo's constructor takes one. Behaviour should not change. A test should check that a newly created placeholder member still ends up with tipoUsuarioId 4.